Other code that works with ClinicSettings does not match the model today. Kotlin code reads the boolean flags without the "is" prefix (showPreviousPrescritions, teleMedicineEnabled and so on), but the model only offers the "is" names. Java code still calls isShowPreviousPrescritions() and the other is-getters, and must keep working. The clinic settings payload also carries speciality, jhhonboarded, sendapplink, jhhvaccination and corporatedetails, and the model drops them. Please make both kinds of caller compile and expose those five values after parsing. The stored columns and the JSON keys must stay exactly as they are.

ClinicSettings is a Room entity that Gson also fills through @SerializedName and @Expose. Each boolean flag is declared with an "is" name, such as isShowPreviousPrescritions or isTeleMedicineEnabled. Kotlin turns such a property into the JVM getter isShowPreviousPrescritions() and the setter setShowPreviousPrescritions(). Kotlin callers must write the "is" form. Callers in the rest of the app probably write the bare form, which does not resolve. Java callers use the is-getters and must not break.

My plan is to rename each Kotlin property to its bare form, for example showPreviousPrescritions, and pin the getter with @get:JvmName("isShowPreviousPrescritions"). The setter for a bare property named showPreviousPrescritions is already setShowPreviousPrescritions(), which is the setter the "is" property produced. So the JVM signatures stay the same, and only the Kotlin-facing name changes. I could instead add a second, bare property that delegates to each "is" property. That doubles the flag declarations. It also gives Room and Gson extra members to think about, which I would have to exclude one by one. AppDataManager keeps value and getter forms side by side by adding extra accessors. For a persisted entity, one property per column is cleaner. I apply the rename to all fifteen "is" flags, so the class follows one convention throughout.

Persistence and parsing should not move. Every flag keeps its @ColumnInfo name, so the table schema stays the same. Every flag keeps its @SerializedName, so the JSON keys stay the same as well, even though Gson now sees a different Kotlin field name. Room now finds a field named showPreviousPrescritions. It needs to match it with the isShowPreviousPrescritions() getter. As far as I know, Room accepts the "is" prefix for boolean getters, but I should confirm this when I build by checking that no "cannot find getter" error appears. I also want to confirm that the exported schema JSON, if the project keeps one, does not change.

The five new values go into the class as plain properties with their own @SerializedName keys: speciality, jhhOnboarded, sendAppLink, jhhVaccination and corporateDetails. Each one is marked @Ignore, so Room does not try to map them to columns. That means no migration and no version bump. The values live only on the parsed object, and a ClinicSettings read back from the database has the defaults: null for the strings, 0 for the two Ints. Any caller that reads these five values from a stored row would get those defaults, so those read paths still need a look. The class keeps its implicit no-arg constructor, so Gson should apply the initializers when a key is missing, instead of leaving Ints at zero by accident. I am assuming jhhonboarded and sendapplink arrive as numbers. If the server sends them as non-numeric strings or as booleans, parsing would fail, so this is worth confirming against a real response.

Other code moves with this change. The consultant repository interface and AppDataManager are being reshaped in the same direction, and Kotlin call sites that used the "is" names on ClinicSettings have to switch to the bare names. Java call sites should compile unchanged. I will grep for each old Kotlin property name so none are left behind.

Tests should pin down four things. First, Gson deserializes a sample clinic-settings object with every flag key and the five new keys, and each value lands on the right property. Second, a Room round trip through the DAO keeps every flag, and the ignored fields come back with their defaults. Third, the generated schema is identical to the one before. Fourth, a small Java-side check can still call isTeleMedicineEnabled() and setTeleMedicineEnabled(true) on the same object and read back the value it set.